The shared modules that the BR programs inject have been renamed and regrouped into new packages. BRDI15G and its sibling programs (BRUT04A, BRUT05A, BRUTX27A and others) still import the old names and the old XX packages, so they no longer compile against the reorganized module layer. The base module's parameter structure also has a new accessor name. These programs need to build again against the current module names and behave exactly as before. That means the same language-dependent translation, the same batch submission of BRDI15CL with code 198, and the same texts.

Right now BRDI15G injects several shared modules by their old names: ua3MUB, ua3Bua3, ua3GPE, ua3MDV, and ua3KEY from the XX package. It also injects ua3DMS, ua3G30 and ua3PCT from Bua3, plus ua3Aua3B. It checks the language through £B£.b£2$ds.££b£2i. When that value is not blank it runs £iniztr(). It also passes the same value into £A£b.£a£bdsi.£a£bi_li for both translation blocks, the "£G30"/"£30A" one and the "TXT" one. On the print or PC-transfer path it sets qINKK to "1". It then casts £Mub.£udlda.get() to the nested ua3UDLDA type, builds £udnpg from "BRDI15" and "CL", sets £udtps to 198, and calls £Gpe.£gpe() to submit the batch job.

The cause is the module reorganization. The base module is now BaseModule in the base package, and its parameter data structure is reached as paramsDs. The MU module is now MuModule. The job-print override module is JobPrintOverrideModule and the MDV module is MdvModule, both in the inventory package. ua3KEY keeps its class name but now lives in the operations package. Because of this, every import of a renamed or moved module, the injected field types for those modules, the casts and the b£2$ds accesses in this program point at something that no longer exists under that name.

I'm choosing to update references only and keep the field names as they are: £Mub, £B£, £Gpe, £Mdv and £Key. That way the program body stays almost untouched and its logic is easy to compare with the sibling programs. Another option would be to leave thin compatibility classes under the old names, subclasses or aliases of the new modules, so that nothing here has to change. I'd rather not. Those shims would hide the reorganization, and they could split injection into two types for what should be one shared module instance. The shims would also have to be kept in sync forever.

A few details need care. The nested record type keeps its own name, so the cast becomes MuModule.ua3UDLDA. I should confirm that ua3UDLDA still exists as a nested type of MuModule with the same £udnpg and £udtps fields. The paramsDs field still needs to expose ££b£2i with the same type, because the program compares it against BLANK and casts it to QString. ua3DMS, ua3G30, ua3PCT and ua3Aua3B keep their imports unchanged. The injection bindings for the new types probably need a look to confirm that the scoping is the same. The program relies on £udlda state written before £gpe() being visible inside the job-print module, so both must see the same MuModule instance.

The same edits are needed in BRUT04A, BRUT05A and BRUTX27A. Each of them injects the same renamed modules and uses the same b£2$ds language check and ua3UDLDA cast. They use different field names there (mub, bua3, gpe, mdv). Probably more programs in this package follow the same pattern. I'll search the code base for remaining references to the old class names, the XX package and b£2$ds, so nothing is left uncompiled.

A test should pin down the behaviour that must survive the rename. When the language code is blank, £iniztr() is skipped and the built-in texts remain. When it is set, the same code reaches £a£bi_li in both translation blocks. On the print path, £udnpg holds the BRDI15CL program name and £udtps holds 198 at the moment £gpe() is called. Beyond that, a full compile of the BR programs is the main check.